Several view classes in this Android code, ComplexGridView among them, use poor names. Captured positions are called `Index`, with a capital letter that reads like a type name. Overridden callbacks take placeholder parameters like `arg0` and `arg1`, for example in `onClick` and in the `LayoutParams` constructor. This makes the listener and layout code harder to read and review. The names should follow the usual Java lowerCamelCase convention and say what each value is. Behaviour must stay exactly as it is.

In ComplexGridView, both places that build item views, setGridData and the app-list variant, box the loop counter into `final Integer Index`. Anonymous OnClickListener and focus-change listeners capture it. The click listener passes it to `mListener.onItemClick`, and the focus listener assigns it to `mSelectionPosition`. The capital `Index` looks like a class name at a glance. The `onClick(View arg0)` parameter and the `LayoutParams(int arg0, int arg1)` constructor arguments say nothing about their meaning. The constructor's arguments go straight to `MarginLayoutParams`, so `width` and `height` are the natural names.

This is purely a naming cleanup. I rename `Index` to `index` everywhere it is declared and captured. I use `v` for the click parameter, matching how other listeners in the project are written, and `width`/`height` for the layout params. I keep the boxed `final Integer` as it is rather than switch to a primitive `int`. That would be a separate change, and the existing comment explains the boxed copy. The two focus listeners behave differently: one resets to -1 on focus loss and the other does not. That difference stays untouched. The same `Index` and `arg0` pattern appears in ScreenView, ApkManagerAct, MarketSearAct, CustomImgSwitcher, DirectoryListAct and the pager adapters, so I apply the same renames there for consistency.

Nothing observable should change. A check only needs to confirm that clicks still report the right item index and that focus still moves the selection outline as before.